The data-binding implementation classes compare and notify using bare integer ids. ActivityDreamNumberBindingImpl, for example, hard-codes 29 for its dreamViewModel variable and 0 for "whole object changed". These numbers are assigned per build, so adding or renaming any bindable variable in the module can shift them. If that happens, setVariable quietly rejects the right variable, or property-change notifications go to the wrong listener, and the screen stops updating without any error. The binding classes should refer to variables by name so they stay correct whenever the set of bindable properties changes.

Right now setVariable in ActivityDreamNumberBindingImpl checks `29 == variableId` to decide whether it has been handed a DreamNumberViewModel. A comment explains that 29 is the dreamViewModel id. setDreamViewModel then calls notifyPropertyChanged(29). The five onChange handlers each test `fieldId == 0`. These are onChangeDreamViewModelContentViewVisibility, LoadingVisibility, the view model itself, EmptyVisibility and RetryLayoutVisibility. On a match each sets its bit in mDirtyFlags (0x1L through 0x10L) and otherwise returns false. Every one of these numbers is only as good as the id table they were copied from. Sibling classes show the same pattern with different literals: 6 for dataModel, 7 for historyItemViewModel, 21 for drawDateViewModel, 12 for dataThreePlusThreeD. Nothing ties them to the generated table.

The fix is to reference the generated BR constants. I import com.zallalio.result4d.BR next to the existing R import. I use BR.dreamViewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object field id. I could keep the literals and just refresh them, or add a local constant per class. Either way the class would still carry its own copy of an id it doesn't own, and the next change to bindable names would break it again. Referencing BR makes the compiler track the numbering. If a variable is renamed, the build fails instead of binding silently going wrong. The comment naming 29 becomes redundant and should go, because it would otherwise be a stale number.

Behaviour should not change for the current id assignment. The dirty-flag bits and the rest of setVariable's fall-through stay exactly as they are. I'm only swapping how the id is spelled. The "_all" case matters: it is the whole-observable signal, and replacing 0 with BR._all keeps the same meaning as long as BR defines _all that way, which it conventionally does. Per-property ids still return false. That is existing behaviour, and I am leaving it alone.

The same substitution has to happen in every other binding impl: FragmentStcBindingImpl, HistoryListRowBindingImpl, DrawDateListRowBindingImpl, DamacaiThreePlusThreeDLayoutBindingImpl, FragmentSpecialCashSweepBindingImpl, and probably more. Their comments that quote the old numbers need rewording to name the variable instead. Each BR field used must actually exist, so I still need to check that dreamViewModel and the others are declared bindable in their layouts. A test should cover three things. First, setVariable(BR.dreamViewModel, vm) returns true. Second, an unrelated id returns false. Third, an onChange callback with BR._all sets the dirty flag, while a property-specific id does not.